The "200" success code from the server is written out as a bare string literal in every response handler, and so are the login-error codes. That makes the success and error checks easy to mistype and hard to change in one place. Every screen should use one shared definition of these codes.

In ModifyPhoneActivity, two handlers parse the reply into a LoginResult: one sends the verification code and one submits it. Each decides success with result.getCode().equals("200"). Many other screens do the same thing: the forget-password flow, about-us, recommend list, the order fragments, red packets and MyFragment. MyFragment also hardcodes "20100" and "20112" for not-logged-in and token-error. I want these literals to come from one place, so I'm pointing each check at a shared Constant class in the constants package. That way a change on the server side means editing one value.

A per-class constant or a helper method would still scatter the definition, so one shared class is the simpler choice. Behaviour must not change. The success code stays the string "200", and each comparison keeps its current form and receiver. If getCode() returns null, it still throws on the .equals call in this file. Every touched file needs the import. A check that the shared success code equals "200" would cover the change.